In the group detail screen, the field that holds the group's adapter is named `workAddAdapter`. That name belongs to a different screen's adapter, and the field actually holds a `GroupDetailAdapter`. The misleading name makes the screen harder to read and maintain, since a reader could assume work-item logic is involved. Give the field a name that matches what it holds. Behaviour must stay exactly the same: the list is populated as before and tapping a row deletes that member from the group.

In `GroupDetailActivity` the `GroupDetailAdapter` instance is kept in a field called `workAddAdapter`. The name probably came along when the code was adapted from the screens that use `WorkAddAdapter`, such as the friend list in `NewScheduleActivity`. The field is used in three places. `initView` creates it and attaches it to `binding.recyclerView`. The item-child click listener reads `getItemData(position)` from it and passes that row's group and member ids to `presenter.deleteFriendFromGroup`. `groupsAndFriendsSuccess` feeds it with `setNewData`. Since this screen has only one adapter, the plain name `adapter` is enough. I'm not choosing something longer like `groupDetailAdapter` because nothing here needs telling apart.

This is a pure rename of a private field, so every use must change together, and nothing outside the class can refer to it. I still need to check the rest of the file for stray references to the old name. I'm keeping the existing comment that says deletion uses the tapped row's ids rather than the activity's `id`, because it still holds true. The same cleanup goes on in `NewScheduleActivity`, where `userId` becomes `friends` and `b` becomes `isCopy`. No new test is needed. Compiling and checking that the group list still loads and that tapping a row still deletes that member is enough.